The main activity is full of raw numbers and strings standing in for Android framework values: toast durations passed as 0, intent actions and extra keys spelled out as strings, the GPS provider as "gps", window flags as 1024 and 128, an input type of 2, a preferences mode of 0, and hex masks on the screen-layout configuration. The ad-polling message id is also repeated as a literal 1000 even though a field holds it. This makes the code hard to read and easy to break. Replace them with named values, keeping behavior exactly the same.

The activity works, but it is hard to read. Toasts are created with a duration of 0. Intents are built from spelled-out strings such as "android.intent.action.VIEW", "android.settings.LOCATION_SOURCE_SETTINGS" and "android.intent.action.BATTERY_CHANGED". The battery receiver reads the "level" extra. The location manager is fetched with getSystemService("location") and then queried and subscribed with the provider "gps". The window setup calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). The speed-limit input uses setInputType(2), and the preferences are opened with mode 0. None of these says what it means, so a reader has to look each value up.

Each of these has a framework constant with exactly the same value, so the change is purely mechanical. 0 is Toast.LENGTH_SHORT and the strings are Intent.ACTION_VIEW, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 2 is InputType.TYPE_CLASS_NUMBER and 0 is MODE_PRIVATE. That means adding imports for BatteryManager, Settings, InputType, Window and WindowManager. Context and Configuration are already used in this file, so they probably need nothing new, but I'll confirm that when compiling. The preferences file name "frist" and the key names stay exactly as they are, as the existing comment requires. Only the mode argument changes.

The ad polling is the one place where the file already half-solved this. There is a field, adMessageId = 1000, but its own comment says it must equal the literal 1000 that adHandler checks and onCreate sends. The handler's what-check, its re-post after 200 ms, and the first post in onCreate all still use the bare 1000, so three literals have to stay in sync with the field by hand. I'll have all three use adMessageId. The field is final with a constant initializer, so it is a compile-time constant. It will be inlined, and it has no ordering issue with the anonymous Handler defined as a field. The comment then no longer needs to warn about a matching literal. It should just say what the id is for, and the onCreate comment should stop quoting 1000.

The screen-layout adjustment at the end needs the most care. It does screenLayout &= 0xFFFFFFFB and then |= 0x3. 0xFFFFFFFB is the complement of 4, which is Configuration.SCREENLAYOUT_SIZE_XLARGE, and 3 is SCREENLAYOUT_SIZE_LARGE. So ~SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE give exactly the same bits. I won't switch to clearing the whole size mask or otherwise rework the expression, because that would change the resulting value. This change is meant to alter no behavior, only make the existing operations readable.

The rest of the cleanup follows the same rule. The duplicated alarm toggling and rating handling, once in the custom menu click listener and once in onOptionsItemSelected, get the same Toast.LENGTH_SHORT and ACTION_VIEW substitutions in both places so the two stay consistent. The same goes for the dialog's "alarm is enable" toast. The toast texts themselves, including their wording, stay untouched, since users see them.

Nothing here changes at runtime, so the real check is that every substituted constant equals the literal it replaces, and the compiler and a reading against the SDK settle that. If I add a test, it should pin down that the ad handler still reacts to adMessageId and re-posts the same id while ngsAdReady is false. It should also check that the screen-layout result matches the old arithmetic for a configuration that starts as XLARGE. Beyond that, a quick manual run should confirm the window is still fullscreen with no title, the screen stays on, battery level still updates, and the GPS-disabled dialog still opens location settings.